During Tile activation the tile's auth response (randT and sresT) is parsed and then dropped, and once the server's authentication result comes back nothing delivers it to the tile. Activation therefore stalls after authentication. The callback needs to hold on to the tile's auth response for the finishing step. It needs to send the server's SRES_A back in the form the tile expects, over TOA for tiles that use TOA auth and on the SRES characteristic otherwise. It also needs to tell whether a tile needs TDT, and produce the auth payload such tiles take as a command.

Right now, when the tile's auth response arrives, the handler resets authState to 0. It copies the first 10 bytes of the payload into randT, zero-padded to 16, and reads sresT. The AuthTransaction itself is not kept anywhere, so nothing later can refer back to it. I'll add a nullable authTransaction field next to authState and assign it at the start of that handler. That way the finishing step has the tile's response available.

The missing piece is the server side. When the auth result comes in, I want a single entry point that records sresA and routes it. If needsAuth() is true, the tile speaks TOA, so sresA goes out as connectionless command 16 through sendConnectionlessCommand. Otherwise it is written to sresCharacteristic, and that write goes on to the activation value. I'm deliberately reusing needsAuth() for this branch because requestDeviceInfo already uses it to choose between TOA commands and characteristic reads, and I want both paths to decide the same way. One edge case is a null sresCharacteristic on the non-TOA path. In that case nothing is written, and I'll keep it a quiet no-op rather than throw.

For TDT tiles I'll expose isTdtRequired. It is true only when the TDT feature is supported and tdtConfigString is non-empty, so a supported feature with an empty config does not count. I'll also expose an authPayload getter that goes through cryptoDelegate. It returns null until both authKey and randT are known, since asking for it before the tile has answered has to be harmless. A small writeAuthCommand helper takes a code and a nullable payload. When the payload is null it logs a warning and sends nothing, so callers can pass authPayload straight in. processAuthResponse does not branch on isTdtRequired itself, so whoever handles finishAuthentication probably has to make that choice. I still need to check that caller.

Tests should cover the main paths. With needsAuth() true, command 16 should be sent with exactly the sresA bytes. With it false, the characteristic write should carry sresA. A null payload passed to writeAuthCommand should send nothing. authPayload should be null before randT is set. Each time the handler runs, authTransaction should hold the latest tile response.